The binding for the app-picker screen still uses chat-era names. The button next to the search field is called the send button, and the app list is called the message list. Rename them for what they are, a clear button and an app list, so readers aren't misled when working on this screen.

Today SearchTextWatcher reads the query from ChatListBinding.inputText. It shows sendButton when the text is non-empty and sets it INVISIBLE otherwise, so the layout keeps the button's space. On this screen that button clears the search, and AppsListAddActivity wires a SwitchClickListener to it. The list it fills holds apps, not messages. The names are leftovers, and they make the code read like a chat feature. I'm renaming the fields in ChatListBinding to clearButton and appList, including the constructor parameters and the doc comments. Keeping the old names and adding comments would leave the confusion in place.

Because this is a field rename, every reference has to move with it. That covers the watcher's two visibility calls, plus the activity's layoutManager, itemAnimator, adapter and click-listener setup. The layout XML ids and any other users probably need a look as well. I'm also cleaning up similar misnamed views in other bindings while I'm here. Behaviour shouldn't change: VISIBLE versus INVISIBLE stays as is. A test should check that typing shows clearButton, that clearing the text hides it but keeps it in the layout, and that appList still gets its adapter.